The poster category screen cannot receive its category data through its Moxy view state. Because of that, the presenter has no way to hand a PosterCategoryScreenModel to the view so it can be rendered and then restored after recreation or reattachment. The view state needs to support showing a category, like the other category and device screens now do.

Today `PosterCategoryView$$State` only proxies showProgress, the related progress calls and setErrorMessage, each as an AddToEndStrategy command. The view interface is probably gaining a showCategory(PosterCategoryScreenModel) method. That means the state class must implement it, or it stops compiling and the presenter's call never reaches the view. I follow the same pattern as the other state classes: a ShowCategoryCommand inner class holding the model, and an override that queues the command through beforeApply. If there is no view, it returns early and keeps the command. Otherwise it forwards to every attached view and then calls afterApply.

I use AddToEndSingleStrategy here, not the AddToEndStrategy the existing commands use. Only the latest category matters, so repeated calls should replace the previous one instead of replaying every earlier category on reattach. That requires importing the strategy and the screen model. A test should check two things: calling showCategory with no view attached delivers the category once a view attaches, and two calls leave only the last category to be replayed.